The network layer of the service-manager library relies on bare magic numbers: 0 and 1 for POST/GET, 2 and 3 for server modes, 10/20/30 for handler message codes, and a hard-coded 10000 ms timeout. These values are duplicated across classes and kept in sync only by comments. They should be named once and shared, so the values cannot drift apart and the code is readable.

Today HttpConnection sets both the connect and read timeouts to a literal 10000 and switches on the method byte with case 0 for POST and case 1 for GET, documented only by trailing comments. NetData assigns those same numbers to mMethod and uses 2 and 3 for production and debug in setUrl. Utils repeats 2 and 3 in two places, and NetworkTask posts 10, 20 and 30 as message codes. Nothing ties these copies together, so changing one silently breaks the others. I'll move them into a single Constant class in a constant package. It holds TIME_OUT, METHOD_TYPE_POST/GET, SERVER_MODE_PROD/DEV and REQ_CODE_* values, and every user imports it.

The switch cases need compile-time constants, so these must be static final primitives, not enums. That keeps the byte fields and the switch statements as they are. The values must stay the same: POST 0, GET 1, PROD 2, DEV 3, timeout 10000, codes 10/20/30. Any handler that checks msg.what against raw numbers probably still needs a look. A test should confirm that requests still use the right HTTP method and that the message codes are unchanged.